Tapping a push notification can open the app with the wrong delivery id. A reminder's tap can land the same way, carrying another notification's extras. A message that replaces an earlier one can even report the earlier message's delivery. Each notification tap should carry its own message's data, so that opened events are attributed correctly.

Right now PushService builds its content intent with PendingIntent.getActivity using request code 1 and only FLAG_IMMUTABLE. The reminders' launch intents also use request code 1. Android matches PendingIntents by intent and request code, ignoring extras. So when a matching one already exists, the system hands that one back with its old extras. A push posted while a reminder shows, or a message replacing an earlier one, then opens with the other notification's extras, including a stale CIO-Delivery-ID.

I'm giving the push its own request code, 1007, so it no longer collides with the reminders. That alone doesn't fix one push replacing another, because both share that code. For that I'm adding FLAG_UPDATE_CURRENT, which keeps the PendingIntent but refreshes its extras to the newest message. The reminders get their own codes at the same time. The push test should handle a second message with delivery-2 and check that notification 1007's content intent carries delivery-2.